Adding money to the wallet misbehaves in two ways. Payment-page HTML from the server can render garbled or cut off in the web view. And when no UPI app is installed, an empty "Select app to pay" chooser appears alongside the install prompt. The page should render faithfully, and the user should only be asked to install a UPI app.

The response HTML goes to `paymentWebview` through `loadData(resposne, "text/html", null)`. With a null encoding, the WebView expects percent-encoded data. Raw gateway HTML can contain characters such as `#` or `%`, which are then misread and can break the page. Passing the raw string through `loadDataWithBaseURL` with a null base URL and "UTF-8" avoids encoding it myself and keeps non-ASCII text intact. The same `loadData` pattern sits in the web-view and checkout screens, so I am changing those alongside. The web-view test has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`.

In the UPI flow, `AppChooserDialog.show` runs unconditionally after the `optionList` loop. The existing `optionList.size == 0` check then also calls `upiAppInstallDialog()`. With no matching apps, the user gets an empty chooser plus the install dialog. I only guard the chooser with `optionList.isNotEmpty()` and leave the install branch as it is. A test should cover both cases. With no resolvable UPI activities, only the install prompt appears. With at least one, the chooser appears.